Opening the wholesale product detail screen from a link whose "id" query value is not a number, or is too large for an int, crashes the app. Such a link should behave like one with no id, so the screen simply closes. Separately, the buy dialog can still open for a product whose deposit is 0 when buying is triggered from code rather than the button. It should only open when the deposit is above 0.

When all four ids are 0 and the intent carries data, the activity reads the "id" query parameter and runs it through Integer.parseInt. A malformed value throws NumberFormatException, which nothing catches, so the activity crashes. A numeric id beyond the int range crashes the same way, even though mId is probably a long, since it accepts a long value. I will parse with Long.parseLong and fall back to 0 when parsing fails. That reuses the existing path, where all four ids at 0 means there is nothing to request and the screen closes. I prefer this to a regex pre-check because parsing already gives the exact answer. Tests should cover a non-numeric id, an id above the int range, and a valid one.

In clickBuy, the guard only rejects a negative deposit. requestBuy calls clickBuy directly, skipping the button's enabled state, so a deposit of exactly 0 still opens WholesaleProductBuyDialog. I will change the check to reject a deposit of 0 or below and update the comment to match. A test should confirm that a deposit of 0 opens no dialog through requestBuy, while a positive deposit still does.